Searching the catalogue with an unhyphenated ISBN-13 such as "9783161484100" does not find a title stored under its ISBN-10, for example "3-16-148410-0". Such searches should find the matching title whether the stored ISBN has hyphens or not, because typed or scanned barcodes rarely include hyphens.

For input that starts with "978" or "979" without a hyphen, the search drops the prefix and adds an exact EAN = '…' condition using the rest with hyphens removed. That has two problems. It matches only the EAN column, so a record with just an ISBN-10 in ISBN is missed. It also keeps the ISBN-13 check digit, which usually differs from the ISBN-10 check digit ("…6786" against "…678-1"), so an equality test can never hit such an entry. I strip hyphens from the whole input, drop the three-digit prefix, and keep at most nine characters so the check digit goes. Then I compare against REPLACE(ISBN, '-', '') with a trailing-wildcard like, which matches stored values with or without hyphens. Shorter input simply becomes a shorter prefix.

The media trash list builds the same filter and needs the same change, including its worked-example comment. A test should save "3-12-345678-1", search "9783123456786", and expect exactly that row.